The alert status screen's click and key listeners refer to the activity's toggles, flags and dialog helpers under names that no longer match it, and they disagree with each other. The periodic sync click listener needs to use the activity's current member names. Its comments should also say what the flags actually record, so the sync toggles keep working and can be read correctly.

The periodic sync click listener works like this. It recomputes overlap and stores it on the activity. When the schedule checkbox is checked, it sets scheduleEnabled and clears directPushEnabled. It then shows either the overlap alert, if overlapping and overlapCheckMode is 1, or the ON confirmation. Unchecking shows the OFF confirmation. The direct push listener names the same things directPushBox, directPushOn, reminderEnabled and overlapCount, so the members are probably being renamed to periodicSyncToggle, directPushToggle, active, paused, directPush and periodicSync. The overlap check becomes checkOverlap, and the dialogs become showInfoDialog and showAlertDialog. I'll switch to those names and not add aliases on the activity.

The old comment says that turning on scheduled sync turns off direct push. That is misleading. The reset listener reads active and paused only to uncheck the one toggle whose dialog is pending. So the flags mark which toggle is being turned on, and I'll reword the comment to say so. The name paused for the periodic sync flag is unclear, but I'll follow it. Behaviour should not change. A test should check that checking periodic sync with overlap and directPush equal to 1 shows the overlap dialog with index 2. Otherwise it should show the ON or OFF text. After a reset, only the periodic sync toggle should be unchecked.